The pay module, including the package purchase screen, no longer compiles against the current shared base, network and UI libraries. Their APIs have moved on: HTTP results and event messages are now generic, view helpers have changed shape, the option picker and popup builders expect different argument types, and the order detail launcher's parameters differ. Package purchase should build again and behave exactly as it does now: channel selection, remark popup, address lookup, placing or continuing an order, and reporting payment success. The checkout flows must keep working for users once the libraries are updated.

PayPackageActivity still calls the older library APIs. It hides the WeChat option with a free function, gone(view, flag). Its observers type their lambda parameters as a raw HttpResult. It posts EventMsg(29) without a type argument. It passes null for two string slots of the popup builder. It hands a list of strings straight to the picker's setPicker, and it opens OrderDetailActivity with a named argument, showCancel = true. The shared libraries now declare HttpResult and EventMsg as generic, so a raw HttpResult annotation and an EventMsg call with nothing to infer T from no longer compile. The other signatures have moved in the same way.

I want the smallest edit that restores compilation and keeps behaviour. For the observers I use the star projection HttpResult<*>, not a concrete type. The bodies already cast data explicitly, to PayResp?, MutableList<ChannelBean> and List<UserAddressEntity>?. Keeping those casts avoids touching the view model's return types, which other screens share. PayPracticeActivity is moving to LiveData<HttpResult<PayResp>>, so tightening here later is possible, but not needed now. For the events, EventMsg<Any>(29) matches what AliPayUtil, WithdrawActivity and AliPayAuthActivity now do. MyOrderActivity checks for EventMsg<*> and only reads the type, so the payload type does not matter.

The picker is built with build<Any>(), so setPicker wants a List<Any>. I cast channelListString to that type, as PayCourseActivity does. The cast is unchecked, but the picker only displays the items, so it is harmless. The popup builder no longer accepts null in those two slots, so I pass empty strings. PayCourseActivity and PayPracticeActivity make the same change, and I assume an empty string means "no text" in the new builder. That still needs a look in the popup code. The WeChat toggle becomes the extension call layoutPayWayWeixin.gone(BaseConfigs.isGuideApp).

The launcher is the one place with a risk to behaviour. The named parameter showCancel no longer resolves. PayCourseActivity passes a positional true as its fifth argument, and the boolean there is probably now called payContinue. So for the "same order already exists" branch I pass payContinue = true. I need to check OrderDetailActivity.toActivity to confirm it still opens the existing unpaid order with the same actions. I leave the rest of the flow alone. On code "0" the screen reads PayResp, shows the duplicate-order toast when newOrder is not true, and stores orderNo as mOutTradeNo for getPayResult. The channel default is still the last entry the server flags as selected.

Most of the check is that the module compiles. Beyond that, a test should pin down a few behaviours. In guide mode WeChat is hidden and Alipay is the only choice. A successful result from getPayResult posts an event of type 29 before PayResultActivity opens. A duplicate order opens order detail with its order number, and the default channel is still the one the server flags. If an empty list comes back from the address or channel calls, the screen should keep its current state.